In the shopping lists screen, checking or deleting a product assumes the list always has a server id. A guest's list, or one not yet synced, may have no id. Checking and deleting products in such lists should work the same as in server-backed ones.

ViewHoldersFactory passes shopListItem.id to toggleCheckProductAction and deleteProductAction, and both callbacks are typed to take a non-null Int. The presenter now tracks lists by a nullable id (its expanded set is a HashSet of Int?). The interactor now serves both server lists and Room lists for a guest, so a list can reach the factory with no id. A non-null parameter either forces a cast or a `!!` that can crash, or it drops those lists. I widen both callback signatures to Int? and let the interactor decide what a missing id means, instead of guarding in the view layer. Those callers in the presenter also need to accept Int?.

The product model's check flag is now named isMarked, not marked. The product item already reads and writes product.isMarked, so the custom-product write in checkAction has to use isMarked as well. A test should toggle and delete a product in a list with a null id and check that the interactor receives null along with the right product and mark state. It should also check that the custom product's isMarked flag is updated.